The login flow shares form data between screens, but the email is kept in that data's password slot. That is confusing, and it risks showing or overwriting the wrong value. The reset-password screen should prefill and save the user's email as an email.

Today ResetPasswordFragment fills emailInput from loginHost.getFormData().password. A comment there explains that the shared form data holds the email in its password field. It also writes emailInput.getValue() back into password in two places: before leaving, so the previous screen can prefill, and after hideContentProgress. LoginSignupActivity follows the same convention. Its comment on authState says the password field carries the email, and it assigns the email there when showing or relaunching SentEmailFragment. Any screen that stores a real password in that slot would then leak it into the email box, or have it clobbered by an email.

I'll move every read and write of the email to the form data's email field, in the fragment and in the activity, and drop the comments that describe the old overloading. A narrower rename in one screen would leave the two sides disagreeing. SignInFragment and any other users of getFormData probably need a look so they write the email to the same field. The test should type an email and a password on sign-in, tap forgot, and assert that reset_password_email shows the email, not the password.